When the pause menu is open during a game, the game clock keeps running, and so do the other board timers such as the hint, magic-jewel and clock counts. Pausing should hold the game completely, so that no time passes until the player taps Resume.

In GameScene.update, gameBoard.updateTimer(dt) runs on every frame after super.update(dt), whether or not the pause dialog is up. showPauseMenu already sets menuShown so that a second dialog cannot stack. That makes menuShown a ready signal for "paused", and I can gate the timer call on it. I'd rather do this than stop update entirely, because the scene still has to update itself so the dialog can animate and take input. The jewel wait handling earlier in update probably stays as it is. I'll also extend the showPauseMenu doc comment so it says menuShown now holds the timers too.

menuShown probably has to be cleared on Resume, otherwise the clock never restarts. That still needs a check on the resume path. A test in ResumeTest should start an easy game, press MENU, record board.getTimerString(), and let time pass. The same clock text should still be on screen. After tapping Resume and letting time pass, the clock text should have changed.